The remove-item dialog handler for the player profile declares its local lists with the unclear type name `androidx.databinding.k_2`. That makes the code hard to read and keeps it out of line with the rest of the project. Those locals should use the real observable list type so readers can see what the type is.

In `RemoveItemListener.onClick`, kind 0 takes `viewModel.documents` from the `PlayerProfileFragment`, and every other kind takes `viewModel.awards`. Each removes the item at `position` only when the list's `size()` is greater than `position`. A position equal to or past the size is ignored, so it removes nothing and does not throw. The only problem is that the locals are typed as `androidx.databinding.k_2`, a name whose meaning is unclear. The calls on them, `size()` and `remove(position)`, are ordinary list operations, which fits `ObservableArrayList`.

I change only the declared type to `androidx.databinding.ObservableArrayList` and leave the bounds check and branching alone. The same rename has to happen in the sibling listeners and in `TotalsCalculator`. The view model fields `documents` and `awards` probably need their declared type updated too, or these assignments will not compile, so I still need to check them. A test should confirm that removal at a valid index still works and that an index equal to the size leaves the list unchanged.